The discounts screen's view model is still written against the old repository and utility API. Account, service and single-discount lookups go through names that have been renamed or reshaped as the repositories were reworked, and the empty-LiveData helper sits in a different place now. Bring the view model in line with the current APIs so the discounts feature compiles and keeps working.

Right now `DiscountsViewModel` reads `accountRepository.accountFlow` as a property. It fetches the service through `serviceRepository.getIxretecService2` and falls back to `Empty.empty()` when there is no community id. It watches one discount through `discountsRepository.discountFlow(discountId)`. The repositories now expose `getAccountFlow()`, `getIxretecService(...)` and `observeDiscount(...)`, and the empty helper lives on `LiveDataUtils`. The fix is to point each call at its current name and swap the `util.Empty` import for `app.repository.LiveDataUtils`. I also check that `observeDiscount` returns a Flow and not LiveData, because the chain goes on with `distinctUntilChanged` and then `asLiveData`.

The one real change in behaviour is with `observeDiscount`. It probably emits a nullable `Discount`, for example when the discount has been deleted or isn't loaded yet, while `getDiscount` still promises `LiveData<Discount>`. I could widen the return type, but that pushes null handling into every observer. Instead I add `filterNotNull()` before `distinctUntilChanged`, so observers keep getting only real discounts and a missing one leaves the last value in place. The fragment that uses this is updated alongside for the new binding. A test should check that a null emission never reaches observers, and that repeated equal discounts are collapsed into one emission.